Several Robolectric tests that drive the older home (`ValdelixActivity`) repeat the same four steps to reach a settings screen. They select the Settings tab on the bottom navigation, click a row in a settings list, type the SMS code, and hand the code screen's result back to the home. `PanelCodesFromOlderSettingsTest` does this twice, and other tests copy it too. The copies can drift apart and they bury what each test is about. I'd like one shared step in the older-home test helpers that every such test calls, with each test's behaviour unchanged.

In `PanelCodesFromOlderSettingsTest`, both tests build `ValdelixActivity` and then run the same sequence. First they set `selectedItemId` on `R.id.bottom_navigation` to `R.id.fragment_settings`. Then they call `clickSettingsRow` with `R.id.userSettingsList` and `R.string.manage_panel_users`. They take `request` and `pin` from `typeSmsCode`, and finally pass `pin`'s result code and intent to `shadowOf(home).receiveResult`. Only after all that do they assert on `PanelCodesFragment`. `AppUserInviteTest` repeats the sequence for `choose_app_user`, and `PhotoFromOlderHomeTest` repeats it for `manage_locks_settings` on `R.id.deviceSettingsList`. Between the copies, only the list id and the row title change.

The sequence belongs in `OlderHomeSteps`, next to `clickSettingsRow` and `typeSmsCode`, which it already composes. It needs four inputs: `OpenedActivities`, the home as a `FragmentActivity`, the list id, and the title resource. I'll have it return nothing. Each test then waits on its own fragment with `until`, because the timeouts and the conditions differ (30 here, 20 elsewhere). Returning the fragment would force one wait policy on every caller.

The other option is a JUnit base-class method on `GraphInTest`, but that would mix older-home specifics into a shared base. A helper object the tests already import fits better. The tab selection has to stay inside the step, in the same order as now: the settings row probably only exists once the settings fragment is showing. The step also has to keep handing the result to the home explicitly, because under Robolectric the code screen's result is not delivered on its own.

In this file the `BottomNavigationView` import goes away, and the `clickSettingsRow` import is replaced by the new step. `typeSmsCode` and `shadowOf` may still be used elsewhere in the tests, so I'll check before dropping any of them. `OlderHomeSteps` gains the `BottomNavigationView` and `R` imports. The tests themselves pin the behaviour: each must still find a non-empty panel users list, and the app users and locks screens must still open after the refactor. No new test is needed, because the step is only exercised through these callers.